The radio controller class is named after one vendor, even though everything that programs channels, runs transmit tasks or tears down RF work goes through it. Its RF/IP state enum also carries a generic service name that hides what it tracks. Both names mislead readers of the task classes. They should be renamed to neutral, descriptive names, with behaviour left exactly as it is.</rasoning_placeholder_fix_ignore>

Today CallerSheetAction holds its controller as an untyped target and casts it to AnysecuRadioController in both branches. Kind 0 casts it to switch to IP mode under stateLock and log rf_enter_ip_mode_failed through the static logFailure. Kind 1 casts it to read pendingPrograms. The kind-1 constructor also takes that type. The same class name appears across TransmitTask, TaskDispatcher, TaskDispatcher2, PostingExecutor, FrameBuilder, RfControlTask, RxInfoPoller, TaggedTask2 and AnysecuDeviceProvider. The state enum ServiceType is compared against IP and RF in TransmitTask and RxInfoPoller. I plan to rename the controller to RadioHost and the enum to RfStage as a pure rename. Every field type, constructor parameter, cast and static call (logFailure, logError, submitTask) moves to the new name. Adding a wrapper or alias type would leave two names for one thing, so I won't.

The edge case is the casts from Object. If I miss one, it fails to compile, because the old class name no longer exists. So I will search the project for every remaining AnysecuRadioController and ServiceType occurrence, including any string or reflective use, which still needs a look. Some parameter names, such as anysecuRadioController in FrameBuilder, can stay. Tests should check that the IP-mode teardown still posts its callback, that a transmit task still decrements pendingPrograms, and that the enum checks against IP and RF behave as before.